When the destination-first screen's view is destroyed and created again, for example after returning from the back stack, the origin marker controller keeps the first view's lifecycle owner and context. Markers should follow the current view, and the stale view should not be kept alive.

Right now markerController is a `by lazy` property on DestinationFirstV4Screen. It is built once, on first access in onViewCreated, from requireContext() and viewLifecycleOwner. The fragment instance can outlive its view, so when onViewCreated runs for a new view, the lazy value is already set. The controller then still holds the first view's lifecycle owner, which is already destroyed. Anything it ties to that owner stops working, and it keeps a reference to the old view.

My fix is to make it a lateinit var and build a new OriginMarkerController at the top of onViewCreated, before the coroutine that calls create(). I also rewrite the doc comment to match. I could reset a nullable field in onDestroyView instead, but lateinit keeps the non-null type that callers use today. It is a public val becoming a public var, so outside readers probably still compile, but the call sites need a look. Any access before onViewCreated now throws instead of building the controller lazily, so code that reads it early needs checking. DestinationFirstNavGraph's mapMarkerHandler has the same problem and gets the same treatment in loadMapData. A test should recreate the view and assert that the controller instance differs and is bound to the new viewLifecycleOwner.